The tutorial overlay actors each own a ShapeRenderer that is never released, so native GL resources leak every time these actors are created and thrown away. Also, if drawing fails partway, the sprite batch can be left ended or the shape renderer left open, and later frames break. Resources should be freed when an actor leaves the stage, and the batch should always end up in a usable state.

ProgressActor holds a ShapeRenderer that it uses in draw(): it switches from the batch to the renderer to outline blocks, and then goes back. Nothing ever calls renderer.dispose(), so each discarded actor leaks its renderer. In draw(), an exception is caught and only printed, so a throw between batch.end() and batch.begin() can leave the renderer drawing and the batch not drawing. The next actor's draw then fails, or the Stage's own batch.end() does. I tie the renderer's lifetime to the stage by overriding setStage(Stage). When the stage is null I dispose the renderer and set it to null. When the actor is attached and has no renderer, I create one, so an actor that is removed and added again gets a fresh renderer. This approach needs no outside code to remember to call dispose. I also add a finally block that ends the renderer if it is still drawing and begins the batch if it is not.

GuideGroup, BoardActor and BlockHintActor use the same pattern; GuideGroup gets the same treatment, BoardActor gets only the setStage override, and BlockHintActor gets only the finally block. A test should check that removing the actor disposes the renderer and sets it to null, and that re-adding it recreates the renderer. It should also check that an exception during draw still leaves the batch drawing.